The rendering toolkit's method names for turning a sprite into something drawable are inconsistent. The same operation is called `toBitmap` in some places and `toDrawable` in others. `toBitmap` is also overloaded for a completely different job: building an indexed image from a raw pixel array. Anyone reading the sprite-loading code, such as the long run of sprite group conversions here, has to guess which conversion they are looking at. I want one clear, consistent name for converting a sprite and a distinct name for the pixel-array case. Every caller should use them, and behaviour must not change.

This file walks through a series of sprite groups one after another. Each loop converts every frame with `context.toBitmap(sprites_n[slot], true)` and stores the result in a static array: `SpriteArrays.loadedSprites`, `StateManager.cachedSlots`, `SpriteBank.loadedSprites`, `ByteGrid.loadedSprites` and so on, through `FormattedText.entries`. The loops stop when `check != 0` and `slot >= sprites.length`, and the whole block sits inside a `RuntimeException` catch. None of that control flow needs to change. The only problem is the name of the conversion call.

The root cause is in the toolkit API itself. `toBitmap(Sprite, boolean)` and `toDrawable(Sprite, boolean)` are used for the same purpose in different files. For example, `InputHandler` calls `toDrawable` on tile and corner sprites, while this file and `RenderStateHolder` call `toBitmap`. Meanwhile `toBitmap(int[] pixels, int, int, int, int)` in `ModelCache4` produces an indexed image from raw pixels. That is a different kind of result sharing the same name as the sprite conversion. I want a single sprite-to-image name, `createImage`, and a separate `createIndexedImage` for the pixel path, so the overload no longer hides two unrelated operations.

I could keep the old names as thin forwarders, or rename only one of the two sprite methods. Both options leave two spellings alive, which is exactly the confusion I'm trying to remove. Every caller lives in this codebase, so a straight rename with all call sites updated is cleaner. The compiler will flag anything I miss. The second argument stays `true` at every site here, so the conversion mode each caller asked for is preserved.

Other files have to move at the same time. The toolkit's abstract declaration and each concrete implementation need the new method names. The `toDrawable` callers in `InputHandler` need updating, along with `RenderStateHolder` and the indexed-image calls in `ModelCache4`. In `InputHandler`, one assignment to `SceneController.scene` next to the renamed calls still uses `toDrawable`, so I need to check whether that name survives or should be folded in too. While doing this cleanup I'm also renaming the toolkit's `revision` field to `id` as used by the `ModelCache4` key, and the `Renderer.toolkit` references in `PanelWindow` change as well. Those renames are separate from the sprite conversion but touch the same callers.

One edge case matters in `ModelCache4`. With the pixel overload given its own name, there is no chance that a call with mixed argument types silently resolves to the wrong method. I should confirm that no remaining call site passes arguments that previously fit either overload by accident. I also need to check that any subclass overriding the old names is renamed too. A subclass that keeps an old name would compile as a new, unused method while the base behaviour runs instead. Marking the overrides with `@Override` makes that kind of miss fail at compile time.

For verification, the main check is that the project compiles with no remaining references to the old sprite-conversion names, apart from any I decide to keep on purpose. Beyond that, a test should load the sprite groups through this path and confirm that each target array, from `SpriteArrays.loadedSprites` to `FormattedText.entries`, gets the same number of non-null entries as before. It should also confirm that the loop bounds still stop at the sprite array length. For `ModelCache4`, the cached item bitmap from the 36 by 36 pixel path should still be built, and its key should still be recognised as a cache hit on the next lookup.